BaseSummary stores the timestamp of a height or weight measurement in a field called endTime. Height and weight history codecs, the measurement table mapping and the data store all use it that way. Please rename it so the model reads as a measurement date, matching the measure_date column, without changing stored or serialized data.

Today BaseSummary has an endTime field with setEndTime and getEndTime. Its doc comment even frames it as an end time. But every caller shown here uses it as the date a value was measured. HeightHistoryCodec writes it as the second element of each history array and reads it back with getLong(1). WeightHistoryCodec does the same for bodyWeightList. MeasureRecordDao maps it to the measure_date column, and RunningDataStore stamps it with System.currentTimeMillis() for default records. The name misleads, and the DAO comment wrongly says the columns hold start and end times.

I'll rename the field and its accessors to measureDate rather than add a second alias field, so there is a single source of truth. The JSON layout and the column name stay unchanged, so existing data round-trips. Every other caller of the old accessors in the project needs checking so it still compiles. A test should encode then decode a height entry and check that the timestamp survives.